In the example host's scripted input, a "key" command can carry a shift modifier, but screens that ask the client whether shift is held still see it as released. Shifted key handling, such as shift-selection, therefore cannot be exercised from scripts. Shift in the modifiers should count as held while that key is handled.

Right now the "key" case parses an optional second argument as the modifiers and builds a KeyEvent with it, but it does nothing else. Code that reads the event's modifiers sees shift. Screen code that asks the client whether shift is down probably doesn't, because nothing on the minecraft object changes. So a scripted shift plus arrow key behaves like a bare arrow key wherever that path is used. I'll decode the modifiers once, treat either bit in the mask 3 as shift (the comment will record 1 as left and 2 as right), and call minecraft.setShiftDown with that flag before dispatching to screen.keyPressed. Afterwards I clear it to false so the state can't leak into later "type", "scroll" or click lines.

A try/finally isn't worth it here: an exception would already abort the script. The reset to false assumes nothing else had shift held, which holds for this host as far as I know. Other modifiers like control are left alone for now. A test should check that "key <code> 1" lets the screen see shift as held during keyPressed, and that it reads as released again afterwards.